The online viewer activity carries leftover statements that do nothing. One is a bare `getIntent()` call in setup whose result is never used. The others sit in several places where a `DesignDetails` object is created and then replaced at once by the first row of `detailsesList`. These confuse anyone reading the favourite and download/share paths, because they suggest the intent or a fresh object matters when it does not. Clean them out so the code says only what it does. Behaviour must stay exactly the same: the same star state and the same reuse of a saved image path.

In the activity's setup, right after the action bar is configured, there is a bare `getIntent()` whose return value is discarded, so it has no effect. In the favourite check and in the four places that decide between reusing a stored `imageaddress` and calling `download(urlmy)`, the code runs `new DesignDetails()` and then overwrites that variable with `detailsesList.get(0)` on the next line. The freshly built object is never read. It is simply thrown away. The fix is to declare `details` directly from `detailsesList.get(0)` and to drop the stray intent call. It is a single-step assignment rather than something cleverer such as a helper for the "first row or download" pattern. I want a purely cosmetic cleanup that cannot change control flow. Folding those branches together would mean touching the download and error paths, which is a separate change.

The main edge case is whether the `DesignDetails` constructor has side effects that something relies on. I should check that class. If the constructor only builds an entity object, dropping the throwaway instance is harmless. Each use is already guarded by `detailsesList.size() > 0`, so `get(0)` is never called on an empty list, and that guard stays as it is. The comment noting that `detailsesList` can keep the previous query's result if the query throws still holds, because nothing about how the list is filled changes.

The same kind of tidy-up applies elsewhere. There is an unused `new OfflineFragment()` in `OfflineActivity`, and `getApplicationContext().MODE_PRIVATE` in `SettingsActivity` and `Recommend` can become plain `MODE_PRIVATE`, since it is a static constant. For tests, the star state should match a favourited row, and an existing row's `imageaddress` should be reused without triggering a download.